The vihar stay screen's map and network code uses local variable and parameter names that break Java naming conventions or no longer describe their contents. Some locals start with a capital letter, so they read like class names. Volley string requests are called "jsonObjReq" even though they are StringRequests. Vihar coordinates are named as if they belonged to a customer. The temple/sthanak screen has the same mismatch, calling its GET requests "postRequest". Rename these so the code reads accurately and consistently across both screens. Behaviour must not change.

In the vihar stay fragment, several locals have names that mislead. The map setup code builds a MarkerOptions called `Markers` and sets its title from `addrName` when that is not empty. `setMarkers` and `zoomToVihar` each fill a Markers_InfoWindowData called `MarkerInfo` and attach it as the marker's tag. Both place the vihar at a LatLng called `cusLatLng`, which suggests a customer rather than a vihar. `getAddressData` takes its parameters as `Lat` and `Lng`. `getViharNote` and `getViharsByCity` each build a StringRequest but name it `jsonObjReq`. Java tooling, and readers, take capitalised identifiers to be types, so `MarkerInfo.setTitle(...)` looks at first like a static call.

None of this causes a runtime bug. The problem is readability: a reader has to work out that `jsonObjReq` is really a string request, and that the response is parsed into JSON by hand inside `onResponse`. The plan is to rename each identifier in place. `Markers` becomes `markerOptions`, `MarkerInfo` becomes `markerInfo`, `cusLatLng` becomes `viharLatLng`, the geocoder parameters become `lat` and `lng`, and both requests become `stringRequest`. I keep the names short and tied to the type or the domain, because the methods are small and each variable has one clear role.

I considered going further: pulling the duplicated info-window construction in `setMarkers` and `zoomToVihar` into one helper, or sharing a single request queue instead of calling `Volley.newRequestQueue(activity)` on every call. Both are reasonable, but they change structure and possibly lifecycle behaviour. I want this change to be purely mechanical so it can be reviewed at a glance. The variable already named `marker`, which is a MarkerOptions, stays as it is. Renaming it would clash in meaning with `mapMarker`, and it is not capitalised.

The edge case to watch is renaming every use in scope. In `zoomToVihar`, `cusLatLng` is used in two places: as the marker position and as the camera target with zoom 14. Missing one would not compile, so the compiler backs me up. The lambdas and anonymous listeners do not capture these locals except where they already did, so effectively-final rules stay the same. In `getAddressData`, the lowercase `lat`/`lng` must not shadow any field of the same name. That probably needs a quick check of the fragment's fields, although the `currentLat`/`currentLng` naming suggests no conflict.

For consistency, the temple/sthanak fragment needs the same treatment. Its two GET requests are named `postRequest`, which is actively wrong about the HTTP method. Renaming them to `stringRequest` makes both screens use one name for the same pattern. Each rename has to reach both the declaration and the `Volley.newRequestQueue(activity).add(...)` call.

A test has nothing new to assert, since behaviour is unchanged. The most useful check is that the project compiles. After that, a quick manual pass confirms several things: vihar markers still appear with the `marker_vihar` icon, tapping a marker still shows the info window built from the tag, zooming to an added vihar still centres on it, and city and address lookups still return results. Any existing instrumentation around these fragments should keep passing untouched.